The label buffer dialog, where the user picks a label server, sends buffered labels or prints them, no longer fits the rest of the app. It overrides pager-adapter, page-listener, tab and dialog methods under short, unclear names that do not match the AndroidX classes it extends. It also reaches app state, preferences, strings and user messages through accessors that the other dialogs are moving away from. It should build against the standard AndroidX APIs and the app's current shared accessors, and behave exactly as before: same tabs, colours, disabled tabs, stored server choice, sending and printing.

Today `LabelBufforListDialog` builds one tab per configured server, read from "KKServer/Quantity" with a default of 1. It restores the selected page from "SelectedKKSerwer" minus one and colours the tab indicator with `getServerColor(page + 1)`. Tabs whose server number is not in `enabledServers` are made unclickable. Its inner `TabPagerAdapter` extends a class named `q`, holds `c_2` fragments and overrides `a`, `b` and `c`. The page listener is a `ViewPager.f` with overloaded `a` methods, and dismissal and dialog access go through bare `a()` and `c()`. These names are unclear and do not line up with `FragmentPagerAdapter`, `Fragment`, `OnPageChangeListener`, `TabLayout` or `DialogFragment`. An `@Override` on a method the superclass does not declare will not compile.

So the job is to map each one to the real API by its role. `a(int)` returning a fragment is `getItem`, `b()` returning the size is `getCount`, and `c(int)` returning a title is `getPageTitle`. In the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. On the tab side, `tabLayout.a(i - 1).b` becomes `getTabAt(i - 1).view`, and the two-colour `a` becomes `setTabTextColors`. On the dialog, `c()` becomes `getDialog()` and `a()` becomes `dismiss()`. I am renaming to match what the code already does, not changing behaviour, so the page/server off-by-one arithmetic stays exactly as it is.

The second part is the app accessors. The sibling dialogs (`DialogDateFilter`, `DialogDocExported`, `DocumentItemAddDialog`) are moving to `InventApp.getPrefs()` for preferences and `InventApp.app` for strings. I will do the same here and not keep `TAppInvent.getApp().getPreferences()` and `TAppInvent.getContext()`, so all dialogs read the same preference store the same way. Server colours, label buffers, `sendLabels` and `printLabels` stay on `TAppInvent`, but through `getInstance()`. The empty-buffer message moves from `getMessenger().showMessage` to `TAppInvent.notifier.showInfo`. I still need to check that `showInfo` shows the same kind of message and can be called from the background worker `runAdding` runs on, as the old call was.

Some details need care. `getDialog()` can return null, so I keep the null and window checks around the transparent background and `FEATURE_NO_TITLE`. `requireNonNull` stays on the cancelable call and on `getTabAt`. The listener is still attached after `setCurrentItem`, so `applyTabColor(page)` must still be called directly for the first colour. `commit()` stays synchronous, so "SelectedKKSerwer" is written before `onPickServer` runs. The buffer is still cleared only when `sendLabels` returns true, and `reporter.close()` stays in the `finally` blocks.

Beyond this class, I need to confirm that `InventApp.getPrefs()` and `TAppInvent.getInstance()` return the same `SharedPreferences` and app object the old accessors did, so stored server choices survive. I also need to find any other callers still using `getApp()`, `getMessenger()` or `getContext()`. The `InventApp` import gets added at the top.

A test should open the dialog with several servers, some of them disabled. It should check that the saved server's tab is selected, has the matching indicator colour and recolours on page change, and that disabled tabs cannot be clicked. Picking a server should store its 1-based number and pass the same number to the listener. Sending with an empty buffer should show the info message and leave the buffer alone. A failed send should keep the labels.